HighlightedImageButton should expose its identifier through the string `id` property that callers and its supertype contract expect. Today it only provides a `getId()` function, which probably does not satisfy that contract cleanly. Without attrs, or without an id attribute, the id should still be empty.

Right now the button reads the id attribute from attrs into a private `identifier` field and returns it from `override fun getId()`. In Kotlin, a function named `getId` is not the same as an `id` property. If a supertype declares `val id: String`, which seems likely given the override, a function override does not satisfy it, and callers reading `.id` would not reach it. I want a single declaration: `override val id: String` initialised from `attrs?.getIdAttribute().orEmpty()`. That replaces both the private field and the function. Keeping the field and overriding the property with a custom getter would also work, but it duplicates state for no benefit.

The kdoc about the empty identifier stays on the property, and the fallback behaviour is unchanged. I still need to check how this JVM getter sits alongside the view's own integer id, and to check callers that used `getId()`. A test should inflate the button with an id attribute and check that `id` returns it, then check that `id` is empty when attrs are null or lack an id.